The dispatch class cannot be compiled because it imports and calls the nested type under `ur` with a dollar-sign binary name, which Java source does not accept. Case 15 of the dispatcher should still invoke the same static `c` with its `gr` target and `mr` argument, and the file should build cleanly.

At the moment `DispatchRunnable` imports `com.ironsource.ur$a`, and in the case-15 branch of its switch it calls `ur$a.c((gr) this.target, (mr) this.argument)`. That `Outer$Inner` spelling is the binary name the JVM uses. In source code `a` is probably a static nested type of `ur`, so javac cannot resolve `ur$a` as a type, and the import and the call both break the build. I fix it by importing `com.ironsource.ur` and calling `ur.a.c(...)`. The casts, the arguments and the `return` after the call stay as they are, so behaviour does not change.

I could have imported `com.ironsource.ur.a` directly, but a bare `a` is ambiguous and could clash with other single-letter names. Qualifying it through `ur` keeps it clear. I still need to check that `a` really is a nested static type with an accessible static `c(gr, mr)`. No other file uses this import. The test that matters is that the class compiles and that case 15 still reaches `c`.